The password-recovery screen still reaches the client's message display through an accessor that the API client no longer uses consistently; other screens use several different names for it too. All screens should show validation and status messages through one shared accessor, so the code builds and messages keep appearing.

Right now FindPwdActivity shows its "content empty" tip via ApiManager.getInstance().getClient().getToast().showMessage(...), both when the captcha is requested with an invalid phone and when the reset form is incomplete. Other screens do the same job through getMessenger(), getToaster() or getNotifier(). All of these are being brought onto one accessor, getInfoHandler(). The simplest fix is to swap the accessor at each call site. The message strings and the validation conditions (empty or invalid phone, empty password or captcha) stay exactly as they are. I don't want a local wrapper, because every other screen calls the client directly.

The submit path also calls submitButton.showLoading() right after startLoading(). The loading button's API is being tightened as well: RegisterActivity moves from resetState() to reset(). So I change that call to startLoading(). That leaves two consecutive startLoading() calls, and I still need to check that this is harmless. stopLoading() and clearPasswordFields() on the error path stay. Tests should check that invalid input still shows the tip and stops loading, and that valid input starts loading and calls resetPassword with the MD5 of the password.